The Research screen's layout needs tidying. The container VerticalArrangement2 is sized to fill its parent, so on wide or large displays its contents stretch edge to edge and look unbalanced. It should take up about half the screen width instead. The money label Label97, which starts out as "$0", is a little too large next to the surrounding controls and should be slightly smaller. The long run of unlock-button field declarations is hard to scan, and the comment above the globals does not mention everything that follows it. Both should be cleaned up so the screen is easier to maintain.

In the screen setup, lambda127 sets VerticalArrangement2's "Width" to -2, which in this runtime probably means fill parent. That makes the arrangement span the whole screen. I want a proportional width, so I'm setting the "WidthPercent" property to 55. A fixed pixel width would be the other route, but it would behave differently across screen densities. A percentage tracks the screen, so it's the better fit for a container meant to sit roughly centered. One thing I'm not sure of is whether anything else in the file still sets "Width" on VerticalArrangement2 later. If it does, that later setting could override the percentage, so I need to search for other property sets on that component before I trust the result.

Label97 starts with the text "$0" and a FontSize of 22 in lambda135. I'm dropping the size to 20. The text stays "$0". Values above $0 are probably written into this label elsewhere, so I need to check whether any other spot also changes its font size. If one does, the sizes could flip back and forth at runtime.

The Button fields are currently three long lines holding nine, nine and seven names. I'm regrouping them into five lines of five buttons each. The set of names and the order stay exactly the same, including the oddly spelled UnlockMoreCaoacity. That name is referenced elsewhere in the file, so renaming it would risk breaking those references. This is only a reflow of the declarations, so it shouldn't change any behaviour.

The comment before the globals block only mentions TinyDB tags and the per-item name, key and price. It skips the money prefix, which lambda2 returns as "Money", and it doesn't say that item names follow a NameKEY pattern. I'm extending the comment to cover both.

There's no automated UI test here, so checking is manual. On both a narrow and a wide device, VerticalArrangement2 should occupy about 55% of the width. Label97 should show "$0" at size 20 on first load. Every unlock button should still bind and respond to clicks, which confirms the field regrouping didn't drop any button.